The renewal home recommendation screen's view model no longer builds. The shared paging base class, the list and refresh-state helpers, and several domain use cases (meta section resolution, home meta fetching, and saving a recent search keyword) have been renamed or reshaped. This view model still overrides and calls their old forms. The older recommendation view model is being moved onto the same APIs. The renewal screen needs to follow suit so the app compiles again. Its behaviour must stay exactly as it is: paging, empty-list loading, refresh, footer, section resolution and search history.

This view model is written against APIs that no longer exist. It overrides `loadMore` with start, success, failure and complete handlers, and it overrides `loadIfEmpty`. It appends the footer through `addItem` and clears refresh state through `isRefreshing`. It calls `resolveHomeSectionUseCase.resolve`, `homeRenewalMetaUseCase.fetch`, and `PostRecentSearchKeywordUseCase().post`. The shared layer has moved to different names and shapes, so none of these line up any more. The sibling `RecommendationViewModel` is being migrated at the same time: it now calls `retrofit.get`, invokes `MetaUseCase` directly and assigns state with `.value`. I want this class to match that style.

The fix is purely an adaptation. Paging becomes an override of `loadNextPage(completeHandler)`, and empty loading becomes `initDataListIfEmpty`. The meta use case is called through its invoke operator, and section resolution goes through `resolveSections`. The footer goes in through `addModel`. The refresh flag becomes `composeRefreshState`. The search keyword is saved with `SaveSearchHistoryUseCase` in `search`, invoked as a function, and its import replaces the old one. I could keep a thin `loadMore` wrapper that forwards to the new method. But the base class defines the contract, and an orphaned four-handler method would only mislead readers, so I match the new signature directly.

Dropping three handler parameters from paging is the part that needs care. I have to check that the body of the paging method doesn't still reference `startHandler`, `successHandler` or `failureHandler`. If it does, it won't compile. I also need to confirm that no caller was relying on those callbacks firing. The early return when `nextPageLink` is null stays, so with no next link nothing is requested and no handler runs. The version capture before launching is also untouched. In the refresh path, onMetaLoaded and buildSections are still skipped when the meta comes back empty. The loop then runs over the previous section paths, and `endHandler` still runs before the footer is added.

Beyond this file, I'll probably need to check the call sites. Code that calls the old `loadMore` or `loadIfEmpty` on this view model must now use the new names. Anything that observed `isRefreshing` should observe `composeRefreshState` instead. The use case signatures also need to match what I call here: `resolveSections(query, pathSlots)`, and the meta use case invoked with `hackleVariation`. I still need to confirm both return the same types as before.

A test should pin down the behaviour that must survive the renames. Calling `loadNextPage` with no next link should make no request and run no handler. `initDataListIfEmpty` should fetch meta only when items are empty. Refresh start should set `composeRefreshState` to false and reset paging. A refresh should still end the list with a `Footer`. `postRecentSearchKeyword` should hand the keyword to the search-history save use case.